The Dagger factory for the billing update listener imports Factory and Preconditions from an unclear package, dj, and calls a cryptic Preconditions.e. It should build against the real Dagger runtime so the DI graph compiles and any null from the module is reported clearly.

Today ShoppingModule_ProvideBillingUpdateListenerFactory imports Factory and Preconditions from dj and wraps the module result in Preconditions.e. The dj package is unclear and is not the Dagger runtime, so the factory is tied to something the standard Dagger setup does not supply. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to call checkNotNullFromProvides on the value from instance.provideBillingUpdateListener(). That check matches the @Provides contract: a null result fails with a Dagger-style message instead of going through an unnamed helper. The sibling factories, including the scheduler, trust, ads, alerts, remote config and cart ones, get the same treatment so the whole module compiles consistently.

This factory has no providers, so it does not need a Provider import. Other factories that do use one move from sl.Provider to javax.inject.Provider. The Javadoc still refers to Preconditions.e and probably should be updated. A test should confirm that provideBillingUpdateListener returns the module's listener and throws NullPointerException when the module returns null.